The sales module tests cover creating, transferring and deleting supply orders, purchase orders and purchase requests, but never check the printed listings of those documents. A broken query or a report layout change could ship unnoticed. Extend the existing scenarios so that, right after the documents are created or processed, the listing reports for those number and date ranges are generated. The tests should assert which document numbers, status, item codes and quantities appear, and in what order. Also tidy the one fully qualified reference to the shared report-reading helper in the order test.

In the supply-order scenario of SCVPedidoTest, the test creates orders 50 and 51 and transfers items from one into a supply order. It then checks the order status and the stock balances ("8 6 4") before deleting the other order. Nothing there exercises the listing reports, SCV1010 and SCV1001L1. Further down, the SCV3030L1 check already reads a JasperPrint through SCEEstoqueTest.linhas, but it names the class by its fully qualified name. The natural move is to reuse that helper instead of writing new extraction code.

I want to run both listings for numbers 50 to 51 across January 2020 with an empty parameter map. Both should give the same three rows: order 50 with status 2 holding the material (qty 2) and the part (qty 4), and order 51 with status 0 holding the material (qty 2). The quantities are the ones before the transfer changed the balances. I can only confirm that by running the reports, because I'm inferring it from the test setup. I'll build one expected string and assert it against both prints. The two layouts probably differ only in how the rows are positioned, so I'll pass 14 to linhas for SCV1010 and 15 for SCV1001L1, with the same column positions (1, 4, 6, 11). Item codes come from getAb50codigo() so the test doesn't depend on generated codes. These checks have to sit before the deletion of the other order, or order 51's row would disappear. I'll import SCEEstoqueTest at the top and shorten the existing fully qualified call too.

The same gap exists in SCVOrdemCompraTest. After creating a purchase order, I'll assert that the SCV2001L1 listing shows its number with item1 at 10 and item2 at 20. After creating two requests, I'll assert that the SCV0201L1 listing shows both numbers with each item at quantity 5, before the first request is deleted. Those calls use the data helper from SCVPedidoTest and need imports for HashMap, JasperPrint and SCEEstoqueTest.

The tests should pin down the row order, the filtering by number and date range, the status column, and the per-item quantities. The coordinates passed to linhas are tied to the layout, so a moved field will break the test. That is acceptable, since catching layout regressions is part of the point.